Several live-room screens carry explicit casts that add nothing. Examples are casting `response.data` to `PageData<LiveGoodsInfo>` in the goods dialog, or casting `findViewById` results to `View`. They clutter the code and trigger unchecked or redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so that the warnings stop.

In `LinkGoodsDialogFragment`, both subscribers cast `response.data` to `PageData<LiveGoodsInfo>` before passing it to `showLiveGoodsList` or `showRelatedGoodsList`. The casts are probably left over from when the API response type was raw or less specific. If the response is now generically typed, `data` already has the right type and the cast is redundant. It is not also unchecked, so the warning it raises is the redundant-cast one. Dropping it changes nothing at runtime, and if the declared type is not what I assume, the compiler will report it.

The same cleanup applies elsewhere, and I do it in one pass. I drop the `(View)` around `dialog.findViewById` in the lottery dialogs and the `(Boolean)` cast before `get()` in `TCAudienceActivity`. I drop the `NoticeInfo` casts in `LiveNotesPromptFragment` together with its now-unused import. I drop the outer `List` cast in `LiveUserDetailController`, but I keep the inner cast, whose removal I have not checked. I also drop the cast after an `instanceof` check in `ReportUserDialogFragment`, though I still need to confirm `item` is typed so that `personalityDetailInfo` resolves without the cast.

A clean compile with the warnings gone is the main check. A test worth having is that the goods lists still populate from the response.